The return-info screens show their toast messages (network errors, server replies, validation hints) by passing the bare number 1 as the duration. That is hard to read and easy to get wrong. Each call should state its long duration by the framework's named constant, with no change in behaviour.

In ReturnInfoDetailActivity, the result-code switch shows the server's info string in a toast for case 0 and for the default branch, and both calls pass the bare literal 1 as the duration. That value equals Toast.LENGTH_LONG, so the behaviour is already right, but the intent is hidden. ReturnInfoActivity does the same in many places, and it even carries a comment explaining that 1 means LENGTH_LONG. I would rather make that meaning explicit at each call site than keep explaining it.

Swapping in Toast.LENGTH_LONG keeps the duration exactly as it is, so no user-visible timing changes. I am not switching to LENGTH_SHORT, since that would be a behavioural change this task does not ask for. I am also not adding a helper wrapper, since the swap is mechanical. In ReturnInfoActivity the explanatory comment becomes redundant and should go. The other branches of this switch, probably case 1, still need a look for any remaining literal durations. There is little to test beyond confirming that each toast still shows for the long duration.